Two problems show up on the win screen. After a player taps the video bonus there, the Next button stays dead, whether or not a video was shown. On a mode's last level, leaving the app and coming back while the win screen is up can switch the mode too early. Next should keep working, and resuming on the final win screen should change nothing.

Tapping gonoteme on the win screen turns off its buttons, lvlup among them, through button group 20. Nothing turns that group back on. When the rewarded video closes, onRewardedVideoAdClosed only deals with the reward and reloads the ad. When no video is available, the BackNan dismissal re-enables group 0 only. So Next stays unclickable in both cases. I will call setButton(20,true) in both places rather than in the reward branch alone, because the buttons have to come back even when no reward was earned. Separately, on resume the non-title branch always calls ReminderCheck(), which probably picks a mode. On the last win screen of a finished mode that moves the player on before Next is pressed. I will guard that call with bonusreminder so that only a real reminder triggers it.

The tests should click gonoteme and assert that lvlup is clickable. They should also pause and resume the controller on the easy mode's final win screen, then check that Next still leads to State 2 with the first MediumLevel id.